The assets reader still pulls its context from the old application singleton in `com.alipay.sdk.module.privacy`. The application class now lives under `com.alipay.sdk.m.privacy` as `SdkApplication`, so this reference no longer matches. Asset loading should resolve its context through the current application class so the file keeps compiling.

Right now `AssetsUtil` imports `App` from `com.alipay.sdk.module.privacy`. Its text-reading method calls `App.instance.getAssets()` to get an `AssetManager`. That opens the named file and reads it line by line through the BufferedReader. Other classes such as `ChoiceCard` are being moved to `SdkApplication.instance` in `com.alipay.sdk.m.privacy`. This file would be left pointing at the old class, and that class probably goes away with the rename. I'll change the import and the single `getAssets()` call site. The try-with-resources reading loop stays as it is.

I could keep the old `App` as an alias that forwards to the new one, but that leaves two names for one singleton. Pointing straight at `SdkApplication` is cleaner. The `instance` field is still read statically, so behaviour depends on it being set before assets are read, same as before. I still need to grep for any remaining imports of the old `App` package. A test should check that a known asset is read back in full through the new instance.